The ad-loading code (the main loader, the loader chain, the waterfall loader, the config loader and manager, and the reward loader) still hands its callbacks to the main thread through the older thread helper in the basis threads package. We want all of it moved onto the replacement main-thread helper in that package, so every ad callback goes through one dispatch path. Load, show, retry, cancel, error and config callbacks should arrive on the main thread exactly as they do today, in the same order. Nothing a caller sees should change.

Today AdLoader sends nearly every state change to the main thread through ThreadUtils. The notify callbacks (notifyLoaded, notifyCancelled, notifyBusy, notifyNoChain, notifyEmptyChain, notifyNotLoaded), the retry after a failed AdRequestCache load, showFromParent, the impression runnable and reportErrorAsync all go through ThreadUtils.postToMain. loadInBackground and showInBackground call ThreadUtils.runOnMainThread with false as the second argument. The chain's showAsync and loadAsync, the waterfall response and error handlers, AdConfigLoader's finish paths, RewardAdLoader's pending callbacks and AdConfigManager's config delivery all use the same two entry points.

The aim is for the whole ad stack to dispatch through the replacement helper, so that I am not left with two helpers feeding main-thread work side by side. That matters more than it looks. The chain's loadAsync posts loadAndMark, and the loader posts notify callbacks that the chain's listeners react to. If those two used different helpers, and the helpers do not share one queue, work posted in a known order could run in a different order. For that reason I am not moving a single file, or only the methods that seem to need it. I am switching every call site in this group together: AdLoader, AbstractAdLoaderChain, WaterfallAdLoader, AdConfigLoader, RewardAdLoader and AdConfigManager.

The swap is mechanical only if ThreadUtils2 matches the old helper's surface. It needs postToMain(Runnable) and runOnMainThread(Runnable, boolean), taking lambdas, method references like this::onRetry and anonymous Runnables. I still need to check what the boolean means in each helper. AdLoader and RewardAdLoader pass false, while AdConfigManager passes true in several nested calls. If the flag's meaning differed between the two, the nested runOnMainThread calls in AdConfigManager would run in a different order. So would the loading.set(false) that follows. I also need to check whether postToMain always posts, or runs inline when already on the main thread. loadInAd's early return in AdLoader posts notifyLoaded just after registering the listener on parentLoader. If the post became inline, the listener would be called before the method returned, which changes what callers see.

Edge cases follow from that. The retry path inside the AdRequestCache callback has to stay deferred, so that onRetry does not re-enter the load it came from. The same holds for the busy, no-chain and empty-chain exits after AdLoaderFactory builds the chain. The impression callback inside the show listener posts its work, and that work should still run after super.onImpression() returns. reportErrorAsync passes description and sessionId to reportError in that order, and that order must not change. Calls to StringDecryptor.decrypt stay exactly where they are. I am not touching what they do.

Other files change alongside this one. The import in each file moves from ThreadUtils to ThreadUtils2. Any remaining ThreadUtils references elsewhere in the ad modules probably need the same treatment to keep the single-path guarantee, and I should search for them. RewardAdLoader's eligibility check is also changing from isPrivacyFlagSet to isNewUserFlag on AdSettings. That is a separate behavioural point, so I will keep it clearly distinct rather than hide it under the thread-helper rename.

A test should check three things. First, each notify, retry and show callback runs on the main thread. Second, posted callbacks keep their relative order across the loader and the chain: a load posted by the chain and a notify posted by the loader should complete in the order they were posted. Third, runOnMainThread with false and with true behaves as it did before, both when called from the main thread and from a background thread. The AdConfigManager path deserves its own check that waiting callbacks get the config and the list is cleared.